The rollover-claims remote storage still hands back results through the project's own reactive wrapper, Response2, while the code around it is moving to RxJava's Single directly. Repositories, storages and presenters that use this storage have to cast or adapt between the two, and having two reactive types for the same one-shot result makes the code harder to follow. The rollover-claim fetch methods, in both the plain and the grouped/sorted form, and the hide/unhide method should return a plain RxJava Single of Result. Offline and error behaviour must stay exactly as it is today.

Today each method of this storage returns Response2<Result>. When DateFormatter.isNetworkAvailable() is true, the rollover fetches call apiEndpointProvider.obtaRoService().getRolloverClaims and subscribe on SchedulerProvider.background(). They then map through DefaultResponseErrorMapper, turn any throwable into a Result with ThrowableToResultMapper, map with RolloverClaimHeaderMapper, and cast the chain to Response2<Result>. When offline, they return Response2.just(Result(ApiError(-2))) without calling the service. The hide/unhide method builds a TransactionDetail list from the input states and also returns Response2<Result>. The chain is built from Single-style operators, so the cast to Response2 is probably what keeps callers tied to the wrapper.

I'm switching the return types to io.reactivex.Single<Result>. In the two fetch methods, the cast becomes a cast to Single<Result> and the offline branch uses Single.just with the same ApiError(-2). The operator order stays as it is: onErrorReturn still comes after the error mapper and before the header mapper. I also change the import from reactive.Response2 to io.reactivex.Single. I could keep Response2 here and adapt at the call sites, but that keeps the duplication I'm trying to remove. The sibling storages, repositories and presenters are making the same switch, and the PickAndProcessRolloverClaimsRemoteStorage interface these methods implement probably has to declare Single in the same step, or the overrides won't compile. The hide/unhide body may still build a Response2 or cast to one further down, so I need to check it and make it return a Single too.

A test should pin down three things for each fetch method. With the network unavailable, it emits a single Result carrying ApiError(-2) and the service is never called. With the network available, a service error becomes a Result and is not an error signal. A successful response comes out through RolloverClaimHeaderMapper. For hide/unhide, the test should check that an empty state list still produces a request.